The downloader activity that fetches the expansion files has a few pieces of dead or confusing code. One is an unused reference to the main layout along with its now-unneeded import. Another is a background image variable with an unclear name. There is also a start-result variable that is set to zero and then overwritten right away, and a progress field that is assigned to itself. Behaviour should stay exactly the same. The goal is to clear the lint warnings and make the activity easier to read and maintain.

In onCreate the activity looks up the main layout through RR.id("ef_mainlayout") into a LinearLayout local that is never read. That lookup is the only reason android.widget.LinearLayout is imported. Just after it, the background ImageView is fetched into a local called impr, and it is unclear what that name stands for. I can delete the layout lookup and the import outright, since findViewById has no side effects. I will rename impr to background, and it keeps calling setImageResource with RR.drawable("ef_background") as it does now.

When the service start is checked, startResult is declared as 0 and then immediately reassigned from DownloaderClientMarshaller.startDownloadServiceIfRequired. Declaring and assigning it in a single statement keeps the same value. The Log.i call and the comparison against NO_DOWNLOAD_REQUIRED still read it the same way. I could instead have kept the default in case the call were wrapped in a try/catch later, but there is no such handling today, so the placeholder value only hides that the variable always comes from the marshaller.

In the progress callback, progress.mOverallTotal is assigned to itself, which does nothing. It may have been meant as a clamp or a unit conversion. Still, the code that follows already shifts byte counts right by 8 before handing them to the ProgressBar, so I will delete the self-assignment rather than guess at an intent. Nothing else should need to change, though I want to check that no other file relies on that layout lookup. A test only needs to confirm that the screen still inflates with its background, that the download starts or skips as before, and that progress text and bar values are unchanged.